The alarm database helper, and a few screens that use it, carry small bits of redundant code. There are needless String.valueOf wrappers around values that are already strings, temporary variables that only exist to be returned, and an empty if block. This noise makes the code harder to read and triggers lint warnings. The code should be tidied up without changing any behaviour.

In the helper's query-by-type method, the selection argument is built with String.valueOf(name). Since name is already passed as a string there, the call does nothing except possibly hide a null, where valueOf would give the literal "null" instead of null. I'll pass name directly. That probably needs a quick check that callers never pass null, because a null bind argument would then throw instead of matching nothing. The delete and two update methods each assign the row count to a local i and return it on the next line, so I'll return the db.delete or db.update result directly. The method that collects ids ends with an empty if(!ids.isEmpty()) block that does nothing, so it goes. Closing the cursor and returning the list are unchanged.

The same kind of cleanup applies in the callers. I'll drop the stray new String() statements and the redundant casts on findViewById. I'll use "" instead of new String() placeholders. I'll stop allocating an array that is immediately overwritten by getStringArrayExtra, and inline a one-use local extra. None of this should alter behaviour. A test should confirm that querying by alarm type still returns the matching rows, and that delete and update still report the affected row counts.